When several Kurs42 year-group folders are imported together, a student who appears in more than one year group is not rejected. The duplicate check only works inside a single folder, so the same person can end up in, say, Q1 and Q2 at once, and the planning data becomes inconsistent. The import should refuse this case with a clear user message naming the student, such as "Der Schüler 'Adam;Anna;01.02.2009;w' existiert in mehreren Jahrgängen!". It should be covered by the existing test for faulty import files, next to the empty-file and unknown-course cases.

In Data, the step that creates students ("Erzeuge Schüler") declares a fresh local TreeSet named set_schueler right before it loops over table_schueler. That step runs once per imported year-group folder. So the set only ever holds the students of the folder currently being processed. Whatever key it builds from name, birth date and gender can only collide with another row of the same Schueler.txt. A student listed in both Q1 and Q2 produces no collision and is imported twice.

The fix is to make the set outlive a single folder. I turn it into a field of Data with a comment saying it collects the students of all imported year groups, and I drop the local declaration. A field that is never cleared would leak into the next import, so misc_reset clears it next to mapE. I still need to confirm that misc_reset runs at the start of each misc_import_kurs42_ordner call. If it does not, a second import of the same data would wrongly report duplicates. Keeping one set is simpler than collecting per-folder sets and intersecting them afterwards. It also reuses whatever duplicate check the loop already performs. The expected message "existiert in mehreren Jahrgängen" suggests that check probably already throws a UserException with this wording, but I should verify the exact text and key format in the loop.

The test needs a second year group with a conflicting file. The helper q1_mit only copies Q1, so I generalise it to kopie, which takes the year group as a parameter. It copies that group's folder from TestGUI.ordner into a temp directory and overwrites one file. The two existing cases become calls to kopie with "Q1" and keep their expected messages.

For the new case I read Q2's Schueler.txt and append a row for Adam, Anna, born 01.02.2009, female, with year group Q2. This assumes that student already exists in the Q1 test data, which I should double-check. I then import the unmodified Q1 folder together with the modified Q2 copy, using a third @TempDir. The test asserts the UserException message exactly, including the key "Adam;Anna;01.02.2009;w". That pins both the cross-folder detection and the key format the user sees.